When the camera preview is already running and camera permission is granted, the code acts as if permission were missing. It takes the denied path and tracks the wrong screen event. A granted permission should always take the granted path and report it. An active preview should just not be started again.

Right now `startPreview` combines two conditions: the permission result, and `!fragment.codeScanner.isPreviewActive()`. This happens both after the permission request flow and in the branch that checks `permissionGateway.isGranted(Manifest.permission.CAMERA)`. So if the preview is already active, `startPreview` is false. Control then falls through to the "permission is missing" path and its tracking event, even though permission is granted. That mixes two separate questions. The comment there even admits it, saying the path is reached "when permission is missing or the preview is already active".

I'll make `startPreview` mean only "permission granted", and move the active-preview check inside the granted branch so it only guards the `startPreview()` call. Keeping the combined flag with an extra else-branch would duplicate the tracking logic. With this split, the granted screen event and whatever follows it in that branch run whenever permission is granted, and the missing-permission comment narrows to permission only.

A test should cover three cases. With permission granted and the preview already active, the granted event is tracked and `startPreview` is not called again. With the preview inactive, it is started. With permission denied, the missing-permission event still fires.